The marker sharing test is unreliable. Its first tap on Share should stop at the "please select a group" prompt, but the test leaves the name empty at that point, so it may be waiting for the wrong prompt. It should reach that prompt deterministically and report clearly when it does not.

Today the test opens MarkerShareActivity, checks that "Lake, Top" is shown, taps markerShareBtnShare and waits for please_select_group. Only later, after buildGroupFrom has made "Hikers", does it type "Ann" into markerShareEditTextName. So on that first tap both the name and the group are missing. If the activity checks the name before the group, and I think it probably does, the first prompt is about the name, and waitForText times out. I'll still confirm the check order in the activity. The fix is to enter "Ann" before the first tap, so a missing group is the only thing the activity can complain about. The rest of the test stays the same. It still asserts the selected group and, after the second tap, waits for markers_shared_succeed_with_count with 2.

The shared support class needs work too. Tests can leave the static TrackDatabase connection and DatabaseHelper.instance open for later tests, so I'll reset that state before each test and close any open connections after it. A bare timeout in waitForText also says nothing about what went wrong. On failure it should list the texts on screen and whether each is hidden, so a wrong prompt is easy to spot.